The "我的动态" screen, where a certified seller manages their own frozen-goods posts, has no end-to-end test coverage. Its row actions are 下架, 上架, 重新发布, 复制 and the swipe-revealed delete. Each one confirms through a dialog or toast, changes what the backend stores and updates the list, so a regression in any of them would ship unnoticed. We want a test that walks a seller through every action on their own posts and checks what the seller sees, what the clipboard holds and what the backend ends up storing.

MarketJobsTest already drives the selling flow through helpers such as consented, login, certify, sell and openMain. It can also reach the 我的 tab. Nothing yet exercises the list in FrozenGoodsRecodeActivity. I'll set up a seller with two posts, so that deleting one shows the other is untouched. I'll go in through 我的 → 我的动态 and use row(screen(mine), title) so each action is aimed at a specific post and not just the first match.

For unlist and relist I'll assert the confirmation text "确定下架该商品吗？" from the dialog's message view, then wait for the 下架成功 and 上架成功 toasts. A toast alone doesn't prove the server changed, so after relisting I'll check that the stored record's is_del is back to "0". The record is taken as the second-to-last entry of backend.stored("frozen_goods/frozen_goods"), which depends on the order of the two sell calls. 重新发布 only needs its 刷新信息成功 toast. 复制 needs the system ClipboardManager to read back the exact title.

Delete is the tricky case. The button is right_delete_tv, inside the swipe menu, so I'll tap that view directly. After the 删除成功 toast the adapter updates, but the RecyclerView may not lay out again until a frame passes. A plain check for missing text could then still find the stale row. So AppTest needs a gone helper that idles the main looper for about one frame (17 ms) on each poll and waits until findText returns null. After that I'll confirm the fish post still shows. I'll also assert that exactly one stored post remains for the seller's mobile, so that the delete must have reached the backend and not only the screen.